ClickHandler2's back-click path reaches into ClockHost through untyped fields. It casts `handler` to ClickState, `actions` to ActionDispatcher, and that dispatcher's `target` to LazyStateHolder, just to get at the fallback runnable. It also drives the scheduler's idle transition by hand. This is brittle and breaks whenever ClockHost's internals move. The handler should use ClockHost's typed dispatcher state and fallback, and behave the same as it does today.

Right now, when this handler is the anchor and the state index is -1, it takes the pending request or creates one. It then clears pending, index and anchor before acting, so a re-entrant call does nothing. With no request, it runs the LazyStateHolder source reached through two casts. In every case it finishes by scheduling IdleState on the scheduler. The casts tie this class to how ClockHost wires its collaborators. LazyStateHolder is becoming a BackDispatcherOwner, so the typed route already exists. I'll read `clockHost.core` as a BackDispatcherCore, which probably exposes `anchor`, `currentState`, `pendingEvent`, `createRequest` and `finish()`. The fallback comes from `clockHost.fallback`.

The ordering has to stay exactly as it is: reset before acting, and return to idle after either branch. `finish()` should do what the explicit `schedule(null, IdleState.INSTANCE)` did. I still need to check that it does nothing extra, such as clearing state again. ClockHost has to gain the `core` and `fallback` fields, and other callers of the old `handler` and `actions` fields need updating. A test should pin three things. The fallback runs once when no request exists. A re-entrant call during the actions is a no-op. The dispatcher ends idle on both branches.